The historical data screen misbehaves in two ways. When there is no data, the empty table is shown on top of the "no data" placeholder. When the request fails, nothing happens at all. Separately, the exported file is shared with the PDF content type, but it is a CSV, so share targets mishandle it.

In the success callback, the code hides the progress bar and then always sets dataTable to VISIBLE. That undoes what showHideNoDataPlaceHolder just did in the no-data case, so the empty table shows next to the placeholder. I want the table's visibility to depend on tableData: GONE when it is null or empty, otherwise VISIBLE. I prefer that over dropping the call, because the table still has to be made visible when data arrives. onFailure is empty right now, so a network error leaves the user with no feedback. I'll show the placeholder there. A failure caused by canceling the call, probably from leaving the screen, should do nothing, so I check call.isCanceled() first. The progress bar on failure still needs a look.

The share intent declares "application/pdf", but the file being shared is probably the CSV export, so I'll change the type to "text/csv". Tests should cover three things: an empty response keeps the table GONE with the placeholder shown; a failure that is not a cancel shows the placeholder; a canceled call changes no UI.